The no-answer call-forward settings screen needs its dependencies injected, but no injector handles it. Without one, its Android injector, dispatching injector and preferences are never set when it opens. That screen should get its members injected the same way the list-item dialog does today.

ListItemInjector's inject method casts the instance to ListItemDialog. It sets the DaggerFragment Android injector from module.buildActivityInjector(), androidInjector from module.dispatchingProvider, and preferences from component.getPreferences(). Other members may be assigned further down. The injection pattern itself is fine. What the work needs is for the target type to be settings.callforward.noanswer.NoAnswerFragment. I point the import and the cast at NoAnswerFragment and keep the module and component calls as they are. I do not write a separate injector class.

The class Javadoc still talks about ListItemDialog and should be updated. The class name also no longer matches its target. Whatever binds this injector, probably a map keyed by class, has to map NoAnswerFragment to it. If ListItemDialog still needs injection, it needs its own binding, which I still have to check. NoAnswerFragment must expose every field that inject assigns, including androidInjector and preferences, and must extend DaggerFragment. A test should inject a NoAnswerFragment and assert that androidInjector and preferences are non-null. It should also check that passing any other type fails with a ClassCastException.